The chat adapter keeps its own private copies of the chat type numbers (0 for incoming, 3 for outgoing, 6 for unsent) instead of using the shared `ChatType` definitions that the rest of the Firebase code relies on. If the shared values ever change or get out of step, messages would quietly fall through to the empty row layout and show nothing. The adapter should decide the row layout and binding from the same chat type definitions the stored messages use, so there is one source of truth. What users see for incoming, outgoing and unsent messages should stay the same.

Right now `ChatAdapter` declares a companion object with `FROM = 0`, `TO = 3` and `UNSEND = 6`, and both `onCreateViewHolder` and `onBindViewHolder` branch on those. FROM inflates `item_chat_from` with `FromViewHolder`, TO inflates `item_chat_to` with `ToViewHolder`, and UNSEND inflates `item_chat_unsend` with `UnsendViewHolder`. The doc comment on that object says any other chatType gets the empty layout and no type-specific binding. The view type comes from `getItemViewType`, which probably returns the message's chatType as stored in Firebase. So these local numbers only work while they match whatever the writing side uses, and nothing ties the two together.

The file already imports `FirebaseConstants.MessageType`, and `FirebaseConstants.ChatType` exists beside it. I'll import `ChatType` and branch on `ChatType.FROM_TEXT`, `ChatType.TO_TEXT` and `ChatType.UNSEND` in both `when` blocks. Then I'll delete the companion object. I could keep the local constants and assign them from `ChatType`, but that still leaves two names for one idea and invites the same drift. Referencing the shared constants directly is simpler. I'll keep the note about unmatched types as a short comment inside `onCreateViewHolder`, since that is where the fallback lives.

The main thing to check is the values. I still need to confirm that `FROM_TEXT`, `TO_TEXT` and `UNSEND` hold the same numbers this adapter used, 0, 3 and 6. If they differ, existing messages will switch to a different layout. The `_TEXT` suffix suggests `ChatType` has other kinds too, probably media variants. Those will keep landing in the empty fallback exactly as they do now, so this change only re-labels the handled cases and does not add support for anything new. I should also check whether anything outside this class referenced `ChatAdapter.FROM`, `TO` or `UNSEND`. I expect nothing does, but removing the companion would break such callers.

A test should build the adapter with one message of each handled chat type. It should check that `onCreateViewHolder` produces `FromViewHolder`, `ToViewHolder` and `UnsendViewHolder` respectively, and that binding does not throw a cast error. It should also check that a chat type outside those three still yields the empty holder.